The track-info timeout fallback on this player screen still uses the old track-state names, such as trackTitle, trackPath, dismissLoading and resetTrackState. The other player screens and the shared AudioplayerActivity base use the info-field names instead. The fallback should fill the same info fields and follow the same request and dialog flow as the result listener, so the info dialog shows a title and URL even when no info arrives.

Right now the timeout runnable removes dialog 3 and calls dismissLoading and resetTrackState. It then writes trackTitle, trackPath and the other track* fields, refreshes the display, sets trackInfoReady and shows dialog 2. The base activity now keeps infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, and it builds trackInfoText in updateTrackInfo. Items are also addressed by url rather than path. So this fallback has to use the same vocabulary. I considered leaving aliases on the outer class, but the sibling listener is being renamed in the same pass (onResult, finishTrackInfoRequest, prepareTrackInfoDialog), so a straight rename keeps both paths parallel.

Order matters here. In this runnable prepareTrackInfoDialog runs before the fields are filled, while the listener calls it after setting trackInfoReady. The doc comment needs the new name too. I still need to check that the outer class defines every renamed member. A test should let the lookup time out and then check that dialog 2 shows the item title and URL with blank artist, album and genre.